The deeplink quick-pay home activity is out of step with the rest of the quick-pay code. The sibling quick-pay screens and the quick-pay process observer are moving to a shared quick-pay view model and renamed logging and callback names. This activity still refers to the old pre-back view model, the old one-letter log call, and the generic before/after callback names. The activity needs to build against the updated observer and view model and keep its current behaviour. Quick pay should start only once per scene, even across activity recreation, and a successful sign should still open the pay-type list.

Today the activity lazily gets a PreBackQuickPayViewModel from its own ViewModelProvider and logs through PayLogUtil.j. It starts the flow with quickPayProcessObserver.startOpenQuickPay. That call gets a beforeCall lambda, which launches PreBackQuickPayPayTypeListActivity, and an afterCall lambda, which sets quickPaySceneViewModel.loading to true. The PreBackQuickPayProcessObserver constructor now takes a QuickPayViewModel, and the other quick-pay activities switch to that type too. So the field here has to become that type, or the observer probably cannot be built from it. The callback parameter names also change on the observer side. The names beforeCall and afterCall said nothing about when each one fires. onSignSuccess and onOpenStart state the moment, so the call site reads correctly.

I will make this a straight rename. I will not keep an adapter or a type alias to the old view model. Every sibling screen is moving in the same step, and a shim would leave two names for one thing. The log call moves to PayLogUtil.logInfo with the same message text. The comment above the guard has to name onOpenStart, because it explains why a rerun of onCreate skips the call.

The guard itself stays the same. The check is loading.value != true, so a null value from a fresh OutLoadingViewModel still lets the flow start. Only an explicit true blocks it, and that value survives recreation because the view model is scoped to the activity. I still need to check that the observer now calls the renamed lambdas at the same points the old ones were called. If onOpenStart fired later, a quick rotation could start the flow twice. A test should cover three things. The first start sets loading to true. A recreated activity does not call startOpenQuickPay again. A sign-success callback still launches the pay-type list with the same extras and result launcher.